The recording fragments for each instrument tab have class names that don't match the instruments they serve. TablaRecordsFragment2 serves Piano, TablaRecordsFragment serves DrumPad, RecordingsFragment serves Roll Up, and RecordingsFragment2 serves Guitar. Give them names that match their tabs, so code and tests are readable without a mapping comment.

Today the tab setup pairs misleading classes with labels. TablaRecordsFragment2 is added as "Piano", TablaRecordsFragment as "DrumPad", RecordingsFragment as "Roll Up" and RecordingsFragment2 as "Guitar". The setup in My_Recording_Fragment_Activity even carries a comment warning that the variable names, not the class names, match the buttons. The ad-close callbacks reference these classes too: AdDismissCallback, AdDismissCallback2, AdClosedCallback and InterstitialCloseCallback each use one as an owner type and clear its static interstitialAd. So a reader has to memorise the mismatch. I'll rename the four classes to PianoRecordingsFragment, DrumPadRecordingsFragment, RollUpRecordingsFragment and GuitarRecordingsFragment. The other option, renaming the locals to match the old class names, would only make the confusion permanent.

Every reference has to follow. That covers the imports and tab adapter in Recording_Fragment_Activity_Activity, the locals, the callbacks, and nested types like InterstitialEventHandler and InterstitialLoadCallback, which are reached through the outer class name. The now-wrong comment goes. The tests clear each fragment's static interstitialAd in setup, and that reset must name the new classes. Otherwise an ad left loaded by one test would close into that test's screens. This is a pure rename, so behaviour should not change, and the existing tests should pass as they are once their references are updated.